The course map button class in the item package is being renamed. Its old name is still referenced here, in the course map row's topic and lesson button construction, so this code no longer builds. Every reference should follow the new name, with button behaviour and styling left unchanged.

This row class imports com.zenvinor.cca.awt.item.CourseMapButton. It picks a style set, such as "CCACourseMapTopic" for topics, and then builds buttonItem2 through CourseMapButton.create(text, styleSet, this, label). The field buttonItem2 is declared in CourseMapItemRow, so its declared type and the factory's return type must agree. Once the class is called jc, both the import and the static create call here have to point at jc. I could keep a thin CourseMapButton subclass as a shim instead. But the field, FadeStepTask's owner and its activateFor call, and the assessment summary row all switch to jc together, so a leftover alias would only add confusion.

The create signature and argument order stay the same. The style-set choice and the isLessonMode branch after it are untouched. I still need to search for any remaining CourseMapButton references, including string or reflection uses, which the compiler will not catch. A test should check that topic and lesson rows still get a button with the expected style set and label, and that the fade activation still fires once the button is ready.